Several screens, including the WeChat account list, the welcome screen and the person-centre screen, import the Hawk key-value store under the alias "Preferences". Anyone reading that code assumes Android's SharedPreferences and misjudges how values are stored and retrieved, for example that arbitrary objects such as UserInfo or lists of WeChat come back through a cast. The code should refer to the storage library by its real name everywhere, so its behaviour is obvious at each call site. Nothing the user sees should change.

In this fragment the Hawk import is aliased to Preferences. Every storage call goes through that alias. The WeChat list is read from UiStrings.wechatInfo and cast to List<WeChat>?. It is written back after edits, additions and deletions. Switching accounts stores pageChangeAccount as 3 and the selected chat under "WeChatNo". The calls behave correctly. The trouble is the name, which reads like the platform preferences API and hides that Hawk serialises whole objects. The same alias appears in WelcomeActivity, RenMaiFragment, CommonSetDialog, PersonCenterFragment and probably other files, so the rename has to cover all of them at once.

I could keep the alias and document it, or wrap Hawk in a small helper of our own. A helper adds a layer with no behaviour of its own. A comment does nothing for readers who only see the call site. Dropping the alias and importing Hawk directly is the smallest honest fix. The only edits are the import line and the receiver of each get, put, contains and delete call. Keys, values and casts stay exactly as they are.

Because every use is a plain token swap, the main risk is missing one. I will search the whole project for the alias, since a leftover Preferences reference either fails to compile or, if something else of that name is imported, quietly resolves to the wrong type. I also need to check that no file already imports another symbol called Hawk. No new test is needed. Compiling the project proves the rename, and any existing storage tests should still pass. A useful check is that saving, editing and deleting a WeChat entry still round-trips through UiStrings.wechatInfo.